The database version is hardcoded in createDatabase: the current cache file is "main5", and the cleanup deletes main0 through main4. Every database update means editing these literals in sync, which is easy to get wrong. The version should come from one shared configuration value.

Right now createDatabase loops i from 0 while i < 5, deleting the main and sgf cache files for each earlier index. The background thread then copies the raw resource into "main" + 5 if it is missing. The cleanup bound and the target file both encode the same version number as separate literals. If someone bumps only one of them, the app either deletes its own current cache or leaves stale files behind. I want both tied to one constant, Config.VERSION. The loop then runs i < Config.VERSION, and the thread's file is "main" + Config.VERSION, so they always agree.

I'm putting the constant in Config rather than in a private field of Model. Other code that names cache files probably needs the same number, for example wherever "sgf" + version is opened, and that still needs a look. Config.VERSION has to be 5 to keep today's behavior. The Javadoc should describe the range in terms of the constant. A test should check that after createDatabase, files main0 to main(VERSION-1) are gone and main(VERSION) exists.